The playback code in the recording screen resets the listen button label to "Listen to last recording" in several places: when the user stops playback and when playback completes. The label is already restored whenever playback is released, so these repeats are redundant. Each time the label changes it has to be changed in every place. Reset the label in one place only, with no change in behaviour.

In `listen()`, tapping while `player` is non-null calls `releasePlayback()` and then sets the listen button text to "Listen to last recording". The completion listener does the same two things. But `releasePlayback()` already ends with `listen.setText("Listen to last recording")`, and it does so whether or not `player` was null. So both explicit resets write the same string twice. I'll make both paths rely on `releasePlayback()` and turn the completion listener into a plain `mp -> releasePlayback()`. The label then lives in one place. The error path in the catch block already works this way.

The visible behaviour should stay the same. After a manual stop or a natural completion, the button reads "Listen to last recording" and `player` is null. After a failed prepare, the status shows the error and the button is reset. A test should cover these three outcomes: stop mid-playback, let the clip finish, and play a bad file. In each case it should check the button text and that a second tap starts playback again rather than releasing.